The local stub HTTP server, which serves chosen paths and returns 404 for every other path, is only available inside the update tests. New tests for the location screen need it to check that an ad image not bundled with the app is downloaded from the image directory. It should be usable from any Robolectric test. It also has to serve binary bodies such as PNGs, not just strings.

Today UpdateTest holds a private HttpServer field and a serve(String...) helper. The helper takes alternating paths and bodies, turns each body into UTF‑8 bytes, listens on localhost at the port taken from R.string.server_url, and answers 404 for unknown paths. An @After stopServer method shuts it down. Because everything sits in that one class, LocationTest can't reuse it. The varargs string form also can't carry a PNG without garbling the bytes.

I'll move the field, the helper and the @After teardown into AppTestBase, since every test class already extends it. The helper will take a Map<String, byte[]> and look each request path up directly. That is cleaner than scanning alternating pairs, and binary content passes through unchanged. Missing paths still get 404 with no body (length -1). The teardown stays null-guarded, so tests that never call serve are unaffected. The port still comes from the server_url resource, so the app's real download code hits it unchanged. UpdateTest then drops its own copy and builds the map with a small helper that encodes news as UTF‑8 and reads categories as raw bytes. Its existing tests should behave the same. LocationTest can then serve anzeige_adler.png from /images/ and check the decoded bitmap's width and that the cached file exists.